The persona and promotion use cases use muddled names. The persona recommendation call passes a shop identifier as "seance", the item as "productId", the search text as "searchTerm" and the location as "context". Result types are named inconsistently, such as `GetPromotionBannerUseCase_2` and `PersonaAddSegmentResult`. I want these names to say what the values are and to follow one naming pattern. Behaviour must stay exactly the same, so the code is easier to read and change safely.

Today `GetPersonaRecommendationUseCase` calls `personaRepository.getProductRecommendation` with named arguments whose names don't match what is passed. The online or kapida placeholder id goes in as `seance`, `itemId` as `productId`, `searchQuery` as `searchTerm`, and `location` as `context`. Each reader has to translate between two vocabularies. The fix is to rename the repository parameters to `shopId`, `itemId`, `searchQuery` and `location`, matching the use case's own parameters. The values must not move: `did` and the shop placeholder still switch on `isFromOnline`, and everything else passes straight through. Because the call uses named arguments, the repository interface and its implementation must be renamed together, or this won't compile. Any other callers of that method probably need a look too.

In the same pass I want every result type to use a `...State` name. So `PersonaAddSegmentResult` becomes `PersonaAddSegmentState`, and `GetPromotionBannerUseCase_2` becomes `PromotionBannerState`. Their consumers, such as `PromotionBannerResultCollector` and `PromotionListStateUpdate`, must be updated with them. Several of these sealed types have their own `Success` and `Fail` or `Error`. So in this use case I qualify `Fail` and `Success` as `PersonaRecommendationState.Fail` and `PersonaRecommendationState.Success` rather than relying on bare imports, which could resolve to the wrong type. A test should pin down that Error and Fail resources both emit `PersonaRecommendationState.Fail` carrying the resource's message. Success should still emit `PersonaRecommendationState.Success`, and the repository should receive the correct did and shop id for both values of `isFromOnline`.